The launch test and the settings test each carry their own copy of the code that draws MainActivity's window into a bitmap. I want a single shared way to capture the screen, so the two tests can't drift apart. The launch screenshot should also be taken only after Compose is idle.

Today LaunchTest takes the window's decorView, creates an ARGB_8888 bitmap of its width and height, and draws the view onto a Canvas. It then writes the result as launch.png under the screenshots directory. SettingsTest repeats the same three lines inside backgroundRed, with a waitForIdle first. The launch test has no such wait before drawing. I'll move the capture into the shared test helpers as an extension on AndroidComposeTestRule typed to MainActivity, named drawScreen. It waits for idle and then returns the bitmap. I'm making it an extension rather than a base class because the helpers file already holds rule-level extensions like waitForText.

In LaunchTest the three drawing lines become one call, and the Canvas import goes away. The Bitmap import stays because compress and CompressFormat still use it. In SettingsTest, backgroundRed shrinks to sampling pixel (4, height / 2) of the returned bitmap, and it drops both imports. The capture only shows real pixels under native graphics mode, so I'll note that on the helper. As tests, the existing launch screenshot and the theme checks in SettingsTest should keep passing unchanged.